In DiskQuota's anomaly-reporting path, a local variable is named mApp. The m prefix is reserved for fields, so the name misleads readers into thinking it is instance state. It should get an ordinary local name, as part of a broader cleanup of misleading names across the quota and metrics code, with no change in behaviour.

Right now, when DiskQuota needs to report a quota anomaly, it casts context.getApplicationContext() to RNApplicationInterface and stores it in a local called mApp. It then calls getMetricsManager().reportDiskQuotaAnomaly(mDiskKey, mCurrentQuota). Because of the m prefix, mApp looks like a field sitting next to real fields such as mDiskKey and mCurrentQuota. A reader could believe the application object is cached on the instance, and it isn't. I'll rename it to app. That matches the cleanup elsewhere, such as mRNStorageUtils becoming rnStorageUtils in DiskQuotaManager.

This is a pure rename. The cast, the existing comment about the cast throwing, and the call with mDiskKey and mCurrentQuota all stay the same. I'm not turning it into a field, because only this one path needs the context. There's nothing new to test. Existing tests of the anomaly report should still pass without changes, and checking that the code compiles is enough.